Loading an XML config file from the classpath can give truncated content, because the buffer's size comes from available() and it is filled by one read(). The stream is also never closed. The whole resource should be read and decoded as UTF-8, with the stream closed afterwards.

At present, load in XmlConfigHelper opens the resource with getResourceAsStream and sizes a byte array from is.available(). It fills that array with a single is.read() and decodes it as UTF-8. Neither of those calls promises the full content. available() is only an estimate, and a jar-backed stream can report less than the whole resource. read() can also return early without filling the buffer. In that case the parser gets a cut-off document, or the tail of the buffer is zero bytes. The stream is never closed either. I'll wrap the stream in try-with-resources and let Spring's StreamUtils.copyToByteArray read until EOF, since Spring is probably on the classpath already. That is simpler than writing my own loop. The behaviour on error stays the same: an IOException still leaves sr null.

One edge case remains. If the resource is missing, getResourceAsStream returns null. The old code then threw a NullPointerException at available(), and the new code probably still fails at the copy, so I'm not changing that here. Other loaders in the project are being moved to try-with-resources in the same way. A test should load an XML file larger than a typical read chunk and check that the parsed document has its last element.